Three problems on the speak-and-translate screen need fixing. When speech input isn't supported, the toast shows a raw number instead of a readable message. Deleting the last history item reveals the native ad area even when native ads for this screen are turned off remotely. Each time the output language changes, the old text-to-speech voice is left running, and nothing releases it when the screen closes. Users should see proper text, no stray ad space, and no leaked voice engines.

Right now, when startActivityForResult for speech recognition throws, the catch calls showToast("2131820784"). That shows the literal digits to the user, so I'll pass getString(R.string.speech_not_supported) instead. The fragment has the same call and gets the same fix. In delete, nativeAdLayout becomes visible whenever dataList is empty, with no check on the remote setting. I'll also require RemoteClient.getRemoteAdSettings()?.speakTranslateNativeId?.value == true. A null settings object or a false value then keeps the layout GONE. The fragment's nativeAdCard follows the same rule, and its recyclerView still hides when the list is empty.

The output spinner's selection handler is the only place speak is assigned. Each new selection builds a fresh SpeakText and drops the old one without shutting it down, and onDestroy only stops speaking. Before reassigning, I'll shut down the previous instance. On the very first selection speak is a lateinit that isn't set yet, so I'll catch UninitializedPropertyAccessException instead of adding a nullable field everywhere. onDestroy will also call shutdown after stopSpeaking. onDestroy already uses speak without a guard, on the assumption that a selection has happened, so I'm not adding one here. I should check that SpeakText really exposes shutdown. A test should cover: the toast text, the ad staying hidden after deleting the last row while the flag is off, and each language switch shutting down exactly one earlier engine.